Several names in the ad-loading code say the wrong thing, which makes it harder to read and maintain. The first argument of the show-error callback is called an event type but carries an error code. The adapter fetched from the registry is called "platformParams" but is an adapter that creates ads. The wanted outcome is names that match what each value is, with no change in behaviour.

In the interstitial loader, the anonymous AdLoadListener passes its first onShowError argument straight to notifyShowError, but the parameter is named adEventType even though it is the error code. The object returned by AdapterRegistry.getAdapter(platformId) is held in platformParams. That value is an AdAdapterType whose createInterstitialAd builds the ad. It has nothing to do with the local params handled a few lines later under the platform id 6 and 19 check, so the name invites confusion. I plan to rename them to errorCode and adapterFactory. Parameter and local names do not affect overriding or callers, so behaviour is unchanged. The -2007 missing-adapter path and the local-params branch stay exactly as they are.

The same names appear in the banner, rewarded, rewarded-interstitial and native loaders and in AdapterRegistry itself, so I rename them there too. While in those files I also fix other vague single-letter parameters, such as onRevenue(double v) and the String s parameters in FacebookAdapter.getKnownError and TopOnAdPlatform.deviceInfo. The rewarded-interstitial loader reports -2004 instead of -2007 for a missing adapter. That difference is out of scope and I leave it alone. Since this is a pure rename, it needs no new test. The existing build and load tests only need to keep passing.